The settings screen and the installed-apps adapter are full of explicit casts on every `findViewById` lookup: `(LinearLayout)`, `(SwitchCompat)`, `(TextView)`, `(SeekBar)`, `(Button)`, `(AdView)` and `(ViewGroup)`. On the SDK level we build against, these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes the view-binding blocks harder to read. I'd like these lookups cleaned up so they no longer carry redundant casts or leave imports unused. Runtime behaviour, including the dialogs, must stay exactly as it is.

Today every view lookup in the settings activity spells out its target type, even though the variable on the left already declares it. This covers the ad views in `initilize_ads`, the long block of layouts and switches bound after the shared preferences are loaded, and the controls fetched from each dialog after `dialog.show()`. The `ViewHolder` in the installed-apps adapter does the same. Since `findViewById` became generic (`<T extends View> T`) in API 26, the compiler infers `T` from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. I don't see a better alternative here. Wrapping each lookup in a helper would add indirection for no gain. Moving to view binding would be a much larger change to the layouts and the activity, well outside a cleanup. Before relying on inference, I still need to confirm that the module's compile SDK is at least 26. I also need to confirm that the `AlertDialog` type used here exposes the generic `findViewById`. The platform `Dialog` does from 26, and I believe the support `AppCompatDialog` does too, but I'll check which `AlertDialog` this file imports rather than assume.

There is one less obvious spot: the `inflater.inflate(..., (ViewGroup) findViewById(...))` calls in the battery, SMS, call and locked-screen dialogs. The second parameter of `inflate` is typed `ViewGroup`, so inference picks `ViewGroup` for `T` there as well. The cast can go, and with it the last use of the `android.view.ViewGroup` import, which should be removed so it doesn't become a new unused-import warning. The odd `dialog. findViewById` spacing in the locked dialog is harmless. I'll leave it alone rather than widen the scope.

On behaviour, I expect nothing to change. With generics the compiler still inserts a checked cast at the assignment, so a layout ID pointing at a view of the wrong type still fails with a `ClassCastException`, just as the explicit cast did. A missing ID still yields `null`. The ordering constraint spelled out in the comments stays in force, because an `AlertDialog` only installs its content view when it is shown. So `show()` has to come before the dialog lookups. I'm not moving any of those calls, only stripping the cast text, so the dialogs keep working as they do now.

The same cleanup belongs in the adapter's `ViewHolder`. There, `switchFlashEnable`, `appIcon` and `appName` are assigned from `convertView.findViewById`, and `View.findViewById` is generic in the same way. Other activities in the project probably have the same pattern. I'll check them separately rather than claim this covers everything.

For verification, the key check is that the project still compiles cleanly against the current SDK and that lint no longer reports redundant casts for these files. A quick manual pass should then open each settings dialog, move the seek bars and save, to confirm the controls are found and wired as before. The installed-apps list should also render its icons, names and switches. No automated test would catch a difference here, because none is expected. The compiler and lint are the real guard.